When copying a bundled database from the app's assets fails partway, the copy routine leaves its input and output streams open and a truncated database file on disk. That half-written file can later be opened as if it were valid. A failed copy should release its streams and leave no partial database file behind, without otherwise changing how failures are handled.

Right now copyDataDB opens the asset with context.getAssets().open(str), opens a FileOutputStream on dbPath and copies through an 8192-byte buffer. Both streams are locals declared inside the try, so the catch block cannot reach them. The catch only logs e.getMessage(). Its comment says every Throwable stops there and is not rethrown, so copyAttachedDatabase goes on and records the installed version anyway. A failed open, read or write therefore leaks the handles and leaves whatever bytes were already written at dbPath.

I will move the two stream variables above the try and initialise them to null, so the catch can see them. On failure I close the output, then the input, each through a small null-tolerant helper that swallows close errors. Then I delete dbPath. Closing the output before deleting matters so the file handle is released first. I am deliberately not rethrowing, so the caller's contract stays as it is. I am also leaving the success path alone, so I do not switch to a finally block or try-with-resources. The null checks cover a failure before either stream is opened, for example a missing asset, in which case delete may just find nothing to remove. A test should force a missing asset and a write failure mid-copy, then check that no file remains at dbPath and that no exception escapes.